DetailsActivity imports the same logger class, logging.LoggerHolder, three times under three aliases: DebugLog, TagLogger and ValueLogger. It also imports MapperFunction under the name FunctionAdapter. A reader thinks these are different loggers and a different mapper type, so they go looking for classes that don't exist, and searching for real usages of LoggerHolder or MapperFunction misses this file. The wanted outcome is that every such reference in the activity uses the real class name. Logging calls, tags, messages and the upload mapping must behave exactly as they do now.

Right now DetailsActivity reaches the logger through three aliases of one class. DebugLog.d logs the saved camera file path and size, the saved gallery file path and size, and the EXIF orientation. TagLogger.instance.tag("testFileSize") sets a tag, and ValueLogger.log then prints the file length next to the request body's content length. All three names resolve to logging.LoggerHolder. The upload chain maps its result with FunctionAdapter, which is app.api.parsers.MapperFunction wrapped around RemoteResponseMapper(remoteSource, 25) with 27 as the second argument. These aliases carry no meaning. Splitting TagLogger from ValueLogger suggests the tag call and the log call hit different objects, and that isn't true.

I'm dropping the aliases and importing LoggerHolder and MapperFunction under their own names. I could keep one alias, say DebugLog, and point the rest at it. That still hides the real type and doesn't fit the cleanup happening in the sibling files. ExclusiveOffersHandler, DispatchingClickListener and EtisalatShopFragment are losing aliases such as e_2, K1_2, FunctionAdapter and RemoteFunctions in the same way. Naming things directly also makes it plain that LoggerHolder.instance.tag and LoggerHolder.log are the static accessor and a static call on the same holder. I'll update each call site in place and leave arguments, argument order and string literals untouched: "File Saved To", "EXIF orientation", "testFileSize", and the constants 25 and 27.

The one real risk is a clash. If the file already imports some other class called LoggerHolder or MapperFunction, or declares a local symbol with either name, dropping the alias would change how the name resolves or fail to compile. The imports around these ones don't have that problem. I still need to check the rest of the file for other references to DebugLog, TagLogger, ValueLogger or FunctionAdapter, because leaving any behind would break the build once the alias imports are gone. The order in which the tag call and the log call run inside the upload method stays the same, so whatever state the holder keeps between them is unchanged.

Nothing outside this file needs to change for it. The other files are being cleaned up separately and don't depend on this activity's import names. The same aliases may exist in further files, and that is worth a project-wide search, but each file's imports are private to it.

Because this is a pure rename, the compiler is the main check: the module has to build with no leftover alias references. If there are tests that capture LoggerHolder output, they should see the same messages and tags as before. That means the camera and gallery save messages with path and size, the orientation value, and the "testFileSize" pair of file length and content length. The upload path should still map responses through MapperFunction with the same RemoteResponseMapper arguments and still report results on the main thread.